On a person's page, the fan count does not reflect follow changes made on that page. After I unfollow someone and come back to their page, the number of fans should drop by one, and when I follow them it should count me. Today the count stays stale, which makes the page contradict the follow button next to it.

The existing test opens PersonPageActivity from the friends list and checks only followBtn: it waits for "已关注", clicks, and waits for "关注" after the unfollow (46 del) and the relation query (68). Nothing checks fansNum, and the page probably loads the person's counts only once when it is created. The fans of a person are the users whose follows name that person, so after an unfollow the number the server returns for 50 changes. The page never asks 50 again, so the old number stays on screen. I want the page to refresh its counts when it comes back to the foreground, so the request for 50 goes out on resume and not only at creation. That covers coming back from other screens too. The alternative is to decrement the number locally on click, but that could drift from the server's value.

In the test I keep the ActivityController so I can drive pause().resume(). I first wait for both "已关注" and fans "1", where the only fan is the signed-in user. After the unfollow and the resume, fans should read "0". The fake server behind 50 probably has to count fans from the stored follows for this to hold, and that still needs a look.